Several Robolectric tests advance the shadow clock by a second before each tap. Without that step, a tap can be dropped by the app's click guard, because a tap from an earlier test may still count as recent. Tests should be able to tap without that ritual and without depending on test order.

Right now Idle.tap performs the click, idles the main looper, and then lets ButterKnife's click guard accept taps again. It does not touch OnClickUtil's guard. That guard ignores a tap within half a second of the previous one. Its memory of the previous tap is kept in a static field named last, so it carries over between tests. Since the test clock only moves as frames run, a tap in one test can land inside the window left by an earlier one. ForumsTest, ShowsTest, CommentBarTest and ChannelPushActivityTest each work around this with ShadowSystemClock.advanceBy of one second before tapping.

I'll have Idle.tap clear last by reflection before each click. That resets the guard at the one place every test taps through, so the scattered clock advances and the tapLater helper can go. The advances also moved the clock, which probably mattered to the splash ad countdown. ChannelPushActivityTest should therefore cache the ad with a 10-second duration so no countdown ends before the tap. If the field is renamed, the reflection fails with an AssertionError instead of silently doing nothing. The tests should show that back-to-back taps, such as CommentBarTest's two likes, both register.